Building a grid part breaks in a few corner cases. When line 0 holds a single rafale, the mechanical scan step is computed as a division by zero. If the thread is interrupted while the grid's line or rafale counts are being read, callers get a bare RuntimeException instead of the usual unavailable-instance error, and the interrupt is lost. On a decreasing angular scan, converting an angle to a tir number gives wrong indices. All of these should behave sensibly so the grid can be built and queried on every acquisition geometry.

In the constructor, pasBalMeca is measured on line 0 from its first to its last rafale and divided by getNbRafale(0) - 1. The guard is hasRafales(), which says nothing about how many rafales line 0 has. With exactly one, the divisor is zero. Depending on the type of getBalayage, that gives NaN or an exception. Guarding directly on getNbRafale(0) > 1 is the right test, because it matches the divisor and also covers a line 0 with no rafales. pasBalMeca then keeps whatever value it had before this block, as it does today when the guard fails.

The getNbLigne and getNbRafale accessors are probably not allowed to throw InterruptedException, so they wrap it in a RuntimeException. The constructor calls getNbRafale(0), which means an interrupt there escapes the existing catch (InterruptedException) as an unchecked exception. I'll make the accessors restore the interrupt flag before wrapping. I'll also have the constructor catch a RuntimeException whose cause is an InterruptedException and rethrow it as UnavailableInstanceException with that cause. Any other RuntimeException passes through unchanged. I could change the accessor signatures instead, but that would likely ripple through the interfaces they implement.

getNumTir assumes the first tir sits at angMin. On a decreasing scan, angStep is negative and the first tir is at angMax, so the current formula returns indices that are reversed and negative. Choosing the origin from the sign of angStep fixes this. When hasAngle was false, all the values are still 0, so that path does not change. Tests should cover: a grid whose line 0 has a single rafale; an interrupt during construction, checking both the exception type and the thread's interrupt flag; and getNumTir on both increasing and decreasing scans, where angMax must map to 0 on the decreasing one.